The change-request status colour mapping should build again without depending on the androidx annotation library, probably as part of a wider module update. Every status must still map to the same text and background colour resources, so badges look exactly as they do today.

Today `ChangeRequestStatus.toColorPair()` returns `Pair<@ColorRes Int, @ColorRes Int>`, with the annotation imported from `androidx.annotation`. The annotation is only a lint hint: it marks both values as colour resource ids, and the mapping itself (PENDING to the pending pair, ACCEPTED and RESOLVED to the accepted pair) does not rely on it. The most likely cause is that this code no longer compiles here, either because that dependency is gone from the module's classpath or because type-use annotations on generic arguments cause trouble in the new setup. That is my inference and still needs checking.

The smallest fix is to drop the import and the annotations and return a plain `Pair<Int, Int>`. I could instead add the dependency back, or wrap the two ids in a small typed class, but neither fits a change that should only remove breakage. The cost is that lint no longer checks that callers treat these ints as colour ids. The KDoc already says they are text colour then background tint, so the intent stays documented. The `Context` import stays, and I should check whether anything in the file still uses it.

A test should pin down, for every status, the exact (text, background) resource pair, so the signature change cannot shift any mapping.